In ColorCheckView, the stroke width field is named in all-caps like a constant, but it is an instance value set at runtime from a dimension resource. The setter for the checked state also takes a vague single-letter parameter. These names mislead readers and break Java naming conventions. Tidy them up without changing how the view behaves.

`STROKE_WIDTH` is a private, non-final float. `init()` assigns it from `R.dimen.dimen_6dp`, and `onDraw` passes it to `paint.setStrokeWidth` when `isChecked` is true. The upper-case name suggests a static final constant, which it is not, so I'm renaming it to camelCase `strokeWidth`. In `setIsChecked(boolean b)`, the parameter `b` tells callers nothing, so I'm renaming it to `isChecked` and assigning through `this.isChecked` to keep the field and parameter distinct.

I'm deliberately not turning the field into a real constant. Its value depends on `getResources()`, so it has to be set per instance, in `init`. Because the field is private, every reference is in this class: the declaration, `init`, and `onDraw`. Parameter names are not part of the method signature, so callers of `setIsChecked` are unaffected. `bg_color` and `stroke_color` also break the convention, but their getters such as `getBg_color` are probably called from elsewhere, so I'm leaving them alone in this change. Drawing behaviour stays identical, so existing rendering or checked-state tests should pass unchanged.